The hot shipments list misbehaves on a poor connection and when the user leaves the screen mid-load. A timeout retries the same page forever and leaves loading dialogs stacked. A reply that arrives after the fragment is gone can crash the app, and it can leave pull-to-refresh stuck for the next visit. Tapping next advances the stored page even when that page never loads, so a page gets skipped. A successful reply with no body also crashes. Timeouts should be retried a bounded number of times, and late replies should be ignored. The page counter should advance only when a page actually arrives. These fixes apply across the list fragments.

In HotFragment, `getHot_Data` enqueues `hot_call`. When it fails with a `SocketTimeoutException`, `onFailure` shows a toast and calls `getHot_Data(pageNumber)` again, with no limit. The current dialog is not dismissed first. Because each retry shows a fresh `hot_Dialog`, the old non-dismissed one is left behind. Both callbacks also use `getActivity()` and the fragment's views without checking that the fragment is still attached. A reply that lands after the user navigates away can therefore hit a null activity or dead views.

I want to bound the timeout retries with a per-fragment `timeoutRetries` counter compared against a shared `Utilities.TIMEOUT_RETRIES`. That way the limit is the same in Hot, DeliveringToday, NotPickedUp and DeliveredToday. Once the limit is reached, the last timeout falls through to the ordinary failure branch, which shows the message and closes the dialog. Any response resets the counter to zero. Before retrying, I dismiss the showing dialog so only the retry's dialog remains. Both callbacks start with `if (!isAdded()) return;`, so nothing touches the activity after detach. That early return leaves the static `Utilities.callfromPullToRefresh_hot` set if a pull was in flight. I therefore clear it where the view is built, just before the first `getHot_Data(0)`, so the new view doesn't start believing a refresh is pending.

Paging is the other problem. The next button currently parses `Customer_Hot_PageNumber`, increments it and saves it before the request even goes out. If that request fails, the stored page has already moved, and the next tap skips a page. I could roll the value back in `onFailure`, but that adds a second path that has to stay in sync. It is simpler to save `pageNumber` in `onResponse` only when `response.isSuccessful()`. Then a failed page is requested again on the next tap. The reset to "0" alongside the first request stays as it is.

The empty-page branch is a plain `else` after the check for a non-null, non-empty body. That means a successful response with a null body reaches `response.body().size()` and throws. Narrowing it to `else if (response.body() != null)` keeps the last-page handling for genuinely empty lists and skips a null body. Also note that the saved page number now advances even for an empty successful page; that matches what the server returned.

The same changes have to be made in the other list fragments, each with its own counter, pref key and pull-to-refresh flag. A test should check four things. A failed next-page request leaves the stored page number unchanged, and a successful one stores the requested page. Repeated timeouts stop after the configured count and close the dialog. A callback delivered after the fragment is detached does nothing. A successful response with a null body does not throw.